The press-event class in the `unnamed` input package now goes by `MouseButtonPressedEvent`, matching the past-tense naming of the other event types. `MacKeyMapping` still refers to the old name, so it no longer compiles. It should use the new name and keep the same behaviour.

`MacKeyMapping.accepts` returns true only for press events. That means a selection-button press whose modifiers are exactly `InputModifiers.MENU_CLICK`, or a menu-button press with any modifiers. Release events always return false. The check is an `instanceof` test against the press-event class from the `unnamed` package. Since that class is being renamed, the import and the `instanceof` here have to follow. The simplest fix is to point both at `MouseButtonPressedEvent`. I don't want to add an alias or keep the old name around, because one canonical name is what the rename is for. The boolean logic stays exactly as it is, including how the `&&` and `||` group.

Other mappings and callers that mention the old name probably need the same update, so I still need to search the project for them. A test should check four cases. A selection press with exactly `MENU_CLICK` is accepted. A menu press with arbitrary modifiers is accepted. A selection press with other modifiers is rejected. Any release event is rejected.